ShopSectionsPresenter no longer compiles against the updated shop repository: the sections request no longer accepts an argument named page, and getProvider now declares a nullable Provider. The presenter should build again and keep behaving as before, still handing callers a non-null Provider.

Right now requestProviderSections calls getProviderSectionsRequest with the named argument page = null. The repository's third parameter is now called type, so that named argument no longer resolves. I pass type = null instead. I still need to check that the repository treats a null type the way it treated a null page, probably as "no filter". getProvider in the presenter declares Provider but returns shopRepository.getProvider directly. That no longer type-checks because the repository result is now Provider?.

I could make the presenter's getProvider return Provider? and push null handling into every view that calls it. That spreads the change into callers for a case that is treated as impossible. The sibling presenters instead assert at the lookup: ProviderPolygonInfoPresenter uses !! on getProviderAddress, and CartPresenter uses requireNonNull on getProvider. I'll use !! here too, so a missing provider fails immediately inside getProvider instead of later. A test should check that getProvider returns the stored provider for a known id and throws for an unknown one, and that the sections request is made with a null type.